Field widgets such as the email field still report constructor failures through the old error-logging call on the app config. That call is being replaced by the general logging method, so these widgets need to use it. Otherwise they stop compiling or drift from the rest of the logging.

In the EmailField constructor, two separate try blocks read shared preferences. One reads fieldKey from the uniqueIdentifier key and the other reads position from nav_drawer_selected_item. On an exception, each block reports to ErrorLogger and then calls EvidensApplication.appConfig.logError. That call passes the formatted exception, a "EmailField: Constructor" tag, null, and "Error". The same pattern appears in NumericWidget, DatePickerField and NameField. The config's logging entry point is probably being unified into log, so logError has to go everywhere it is used.

I am only swapping the method name and keeping the arguments exactly as they are: message, tag, null, and the "Error" level string. Callers therefore still mark these entries as errors, and ErrorLogger reporting is untouched. Before I finish, I need to confirm that log accepts this same four-argument signature. I also need to find every remaining logError caller across the other field classes. A compile check is the real test here. A small check that a failed preference read still produces an "Error"-level entry would also be worth having.